The qchat page tests still open their pages with a hand-built Intent, and a comment says the "main" route group is not in the build yet. The route group now exists, so these tests skip the real navigation path. They should reach each page the way the app does: through its "/main/..." route, with the same bundle the calling page hands on. That way the tests check that the route resolves and that the extras arrive.

Right now the star permissions test builds an Intent against MainApplication's context. It puts star_id and ROLE_ID as longs and ROLE_TYPE as "CUSTOM", then passes the Intent straight to Robolectric.buildActivity. The comment justifies this by saying the "main" route group is missing. That no longer holds, so the workaround hides whether the route "/main/STAR_PERMISSIONS" actually leads to QChatStarPermissionsActivity and carries its extras. I'll build a Bundle with the same keys and types the identity groups page's row sends and call PageTracker.navigate with it. Then I'll take the Intent the router actually started from Screens.started(QChatStarPermissionsActivity.class) and hand that to buildActivity. The Intent and MainApplication imports go, and Bundle and router.PageTracker come in.

I'm not trying to launch through a real activity stack. Screens.started probably reads the next started activity from Robolectric's shadow, so the test keeps full control over setup while still exercising the router's Intent building. The key types matter. The ids must go in as longs, because a mismatch would turn up as a missing id on the page.

The same conversion applies to the sibling tests, each with its own route name and bundle:
- identity groups user
- add star user list, which also sets IS_USER_LIST false
- channel details
- not-added star, which sends the full search-row bundle

The tests' assertions stay the same. Only how each page is opened changes, so reaching "版主" and "管理星球" now also pins down that the route and bundle are wired correctly.